On a large screen the playlist grid gains extra columns each time it is re-attached to its parent, because the adjusted column count becomes the new base and gets raised again. The count should stay the same across detaching and re-attaching, so the layout stays stable.

ColumnGridLayoutManager keeps the last value passed to setSpanCount in a protected spanCount field and uses it as the base for calculateSpanCount. The attach path calls setSpanCount(calculateSpanCount(this.spanCount)). The layout listener does the same through the RecyclerView's layout manager, which is this same object. If the override of setSpanCount records its argument into spanCount, which the field's comment suggests, each computed count becomes the new base. On a wide screen that value grows every time the grid is attached again. The fix is to apply the computed count through super.setSpanCount in both places, so the base stays the value the caller chose. Only explicit external setSpanCount calls should change it. I will reword the field comment to match.

The test in AudioPlayerActivityTest checks the count first (more than 2 columns). It then removes the grid from its parent, adds it back, idles the main looper so listeners run, and asserts the count is unchanged.